Across the UI layer, fragments and dialogs subscribe to view-model event streams through a method called `write`. A reader naturally takes that to mean the code pushes a value into the stream, when it really registers an observer scoped to the view's lifecycle. In SubscriptionAlertDialog this makes the wiring for error, cancel, confirm, fail-to-renewal, remove and dismiss events hard to read. Subscriptions should read as what they are, observing a stream for the life of the view, with every event reaching the same handler as today.

In `onViewCreated`, SubscriptionAlertDialog pulls its `SubscriptionAlertViewModel` from `this.viewModel.IconCompatParcelizer()`. It then hooks six streams: `errorMessage`, `cancelEvent`, `confirmEvent`, `failToRenewalEvent`, `removeEvent` and `dismissEvent`. Each hookup passes `getViewLifecycleOwner()` and a `SubscriptionAlertDialog$ObserverWrapper`, cast to `Presets`, that wraps a handler: `SubscriptionAlertDialog$ErrorToastHandler`, the local `RenewObserver`, `RemoveObserver` and `DismissObserver` classes, `SubscriptionAlertDialog$FailToRenewalHandler` and `SubscriptionAlertDialog$RemoveHandler`. Every one of these calls goes through a method named `write`. The comments next to them already talk about observers tied to the view lifecycle owner, so the code and its own explanation disagree about what the call does.

The problem is only the name. `write` describes a producer putting a value in. These are consumer-side subscriptions, owner first and observer second. Someone scanning this dialog, or the fragments that follow the same pattern, could reasonably think the dialog is emitting events rather than listening for them. That matters most here because the dialog's behaviour depends on which stream drives which path. Cancel notifies the listener and then closes the dialog and any child it opened. Confirm only notifies the listener. Dismiss closes everything without calling the listener.

I'm making every call site use `observe`, the conventional name for lifecycle-scoped subscription, and otherwise leaving each call untouched. The arguments stay the same: the owner is still `getViewLifecycleOwner()` and the wrapper and handler types don't change. Keeping `write` as an alias next to `observe` would be the gentler option, but two names for one operation invite drift and leave the misleading one in use. A straight rename makes the compiler point out every stale caller. I still need to check that the stream type (`NestsfputbatteryTemp` for `confirmEvent`, and probably the others) exposes `observe` with the same `(LifecycleOwner, Presets)` shape. I also need to check that no `write` overload with real value-setting meaning gets renamed by accident.

One spot needs care. `confirmEvent` is pulled into a local along with a separate `viewLifecycleOwner` local, so that call reads differently from the others but has to change the same way. The handler objects and their order of registration should not move. Nothing about owner scoping changes either, so observers should still detach when the view is destroyed and come back fresh when it is recreated.

This convention is shared, so the same change has to reach the other subscribers. That includes `setCount` with `policyList`, `ChatInputFragment` with its typeface, keyboard, send, toast and result streams, `NotRequiredInfoFragment` with its dialog and picker streams, and `SignUpProfileFragment` with its particles and toast streams. Other files probably need it too, and a project-wide search for `.write(getViewLifecycleOwner()` and `.write(viewLifecycleOwner` should catch the rest. The definition of the method on the stream class also has to carry the new name.

A test should pin down the routing rather than the name. An emission on each stream should reach its handler while the view is alive. Cancel should call the listener's cancel path and then dismiss. Confirm should call the listener and leave the dialog open. Dismiss should close things without invoking the listener. After the view is destroyed, emissions should no longer reach the handlers. If these pass before and after the rename, the change is purely a rename.